The cache of composable lambdas still builds each entry by calling a ComposableLambda constructor directly, while the surrounding UI code is moving onto the real androidx Compose runtime types. Entries should be created the way the Compose runtime expects, keeping the same keys, the same non-tracking setting and the same wrapped blocks. The one Function3 entry should wrap the correct screen-content class. The accessors are named only after numeric keys like getLambda$901278474, which tells a caller nothing, so the four settings and help entries need names that say whether they are a label or an icon.

Right now the static initializer of ComposeLambdaCache makes six entries. Five wrap AppStoreContentLambda in modes 6 to 10, and one wraps ScreenContentLambda mode 29. Each one comes from new ComposableLambda(false, key, block), where false is the tracking flag and key is the group key that the field name encodes. A leading underscore in a field name stands for a minus sign. The accessors just repeat those encoded names, so anyone calling getLambda$_327107747 has to look up which block it wraps.

Other files are being moved onto androidx types such as Composer, Modifier and androidx.compose.runtime.internal.ComposableLambda, so this class should use the runtime's factory, ComposableLambdaKt.composableLambdaInstance, and not call a constructor. Keeping the constructor would tie the cache to a concrete class that the runtime probably treats as an implementation detail. The factory also puts its arguments in a different order: key first, then the tracking flag, then the block. I have to swap them carefully for every entry. Every key keeps its sign exactly, and the flag stays false everywhere. A single transposed key would quietly break recomposition for that slot, so I check each literal against its field name.

The Function3 entry needs to wrap ScreenContentLambda4(29) instead of ScreenContentLambda(29), and the comment above it gets the same fix. That class probably has to exist with an int-mode constructor, so I still need to look at it. Going by the modes, the -1099880479 entry (mode 7) becomes settingsLabel, -327107747 (mode 8) becomes settingsIcon, 901278474 (mode 9) becomes helpLabel and 506531718 (mode 10) becomes helpIcon. I leave the accessors for -2134635320 and 372824062 as they are. Every call site of the four old getter names has to be updated elsewhere in the project, or the build breaks.

A test should check that each field has the key its name encodes, including the negative ones, and is not tracking. It should check that each renamed accessor returns the instance wrapping the expected mode: 7 and 8 for settings, 9 and 10 for help. It should also check that repeated calls return the same cached object and not a new lambda each time.